The accessors on ServiceBridge have names that do not match what they return. getDispatcher() returns the callbackAdapter field of type CallbackAdapter. getInfo() returns the commandListener field. The config field that feeds commandListener is also called info. Anyone reading the call sites in the song-ordering, playback-control, recording and wearable screens has to look at ServiceBridge to learn what they are getting. The public getters and the config field should carry names that say what they hold, and every caller in the app should use those names. Behaviour must stay exactly as it is.

ServiceBridge keeps a CallbackAdapter in a field named callbackAdapter but exposes it through getDispatcher(). It keeps a CommandListener named commandListener, exposes it through getInfo(), and fills it from a config field called info. The names are unclear and inconsistent with the fields behind them. Every caller, this activity included, writes a line like "CallbackAdapter dispatcher = serviceBridge.getDispatcher()", so the type and the method name disagree on every line. I want the accessors to match the field names: getCallbackAdapter(), getCommandListener(), and a config field named commandListener.

I could add the new names and leave the old ones as deprecated delegates. The accessors are plain getters and every caller lives in this app, so I'd rather rename outright and update every caller in one pass. That avoids carrying two names for the same thing. In this activity that means onSongSelected, playNext, and the handlers for play, pause, original vocal and accompaniment. Each of them switches to getCallbackAdapter(). Their existing guards stay as they are. onSongSelected still sends only when getState() is 4 and the adapter is non-null. playNext still queries status through CutSongCallback. The other handlers still call reset() or refresh() behind a null check.

The same edit applies in the Gedan, LKYiLu, DiangeTab, ArtistSong and ShakeSong activities, and in the YiLu/YiDian listeners, TonePopupController, DeleteConfirmClickListener and W2PListenerService. Whoever builds the config and sets info, and anyone calling getInfo(), probably sits in files I have not opened yet. I need to search for every reference to getInfo and to ".info" on the config type. Otherwise the build breaks, or worse, a reflective or serialized use silently fails. I'll keep the local variable name dispatcher at call sites so the change stays minimal.

There is no behavioural change to test. The proof is that the project compiles with no remaining references to getDispatcher, getInfo or the old config field. Ordering a song, skipping, play/pause and vocal switching should still reach the box as before. If there is a test around ServiceBridge configuration, it should confirm that a config's commandListener ends up returned by getCommandListener().